When a FolderInfo goes through a Parcel, only the video paths and names come back. Every map with per-video data (folder videos, children, thumbnails, titles, durations, dimensions, sizes) comes back null. An unparceled instance therefore cannot be bound by the video adapter or cleared. The whole folder store should survive parceling.

Right now writeToParcel writes only videoPaths and names as string lists, and the Parcel constructor reads those two back in the same order. Every map field is left null. The doc comment says as much: an unparceled FolderInfo cannot be bound by VideoAdapter or cleared. Any adapter that looks up a title, duration or size for a path after the store has been restored through a Parcel would probably fail on a null map.

I'll write each of the eight maps with writeMap after the two lists, and read each one back with readHashMap in exactly the same order. The order is the only contract between the two sides, so I'll update the comment to say that. Passing a null class loader is probably fine as long as the values are strings, boxed numbers or lists, but I need to check the value types of folderVideos and folderChildren.

The test should write the shared videoCache to a Parcel and rewind it. It should then build a VideoListAdapter from the object that CREATOR makes, bind the row holding a file of 2 GiB or more, and check that the size text still reads "3.0 GB".